Operation handling and its tests carry state nobody reads: the op type getter and the stored error on failed results, a sticker "save restored" switch whose off case no caller needs, and a test-server list of taken user ids. One handler test also waits a fixed sleep for another thread. Trim this dead weight and keep the tests meaningful and deterministic.

Nothing reads `OperationHandler.getOpType` or the `error` kept on `Result.Failed`. The only thing the `saveRestored` flag in `RestoreCombinationStickerIdUseCase` does is skip keeping a server id, and no caller seems to need that, so the id should always be kept once found. Trimming these means the tests in this class must stop leaning on test-only hooks. The redirect test casts the result to `Completed` and checks `publish`. That detail is not what the test is about: it cares that the second redirect opens an ACTION_VIEW activity. I'll drop the cast and keep the activity assertion.

The user-id test seeds `server.takenUserids` to force a rejection. I'd rather not keep that knob on `TalkServer`, so I'll trigger the failure with a malformed id like "bad id!". The fake server probably rejects that already, which I still need to confirm. The second listener event must still be a `ServerException`, and "new.id" must still land in `PROFILE_ID`. Separately, the register-user test in the handlers suite waits on a 250 ms sleep. I'll hold the server's lock until the worker is blocked on it and only then add u3, so the "known only after the first attempt" path is exercised reliably.